Deleting a note from the note list edit page does not carry through cleanly. When a user opens the edit page from a page's notes header, selects a note, deletes it and confirms, the edit page's own list should lose that row at once. After tapping done and returning, the page's notes list should show one fewer note as well. Today the two screens can disagree: the user may go back and still see a note they just deleted. Both lists need to reflect the deletion, and a test should guard the whole round trip.

The notes fragment shows a page's notes in `recycler_view_notes_list`. The header's `layout_button_edit_note_list` button starts `NoteListEditActivity`, which lists the same notes in its `recycler_view`, offers `text_view_delete` behind a confirmation `AlertDialog`, and closes with `text_view_done`. The likely cause of the mismatch is that the notes list reads its data once and does not reload when it comes back into view. It is also possible that the edit page updates only its own adapter and never stores the deletion. I still need to confirm which of these it is, or whether both apply, before I decide what to fix in the other files.

The fix belongs where the data lives. The edit page has to remove the note from storage and refresh its own rows after the user confirms. The notes fragment has to rebuild its adapter when its activity resumes, so that any change made on another screen appears without special signalling. I prefer this to passing a result back from the edit page, because a refresh on resume also covers other ways the note set can change while the list is off screen.

The test should follow the real path a user takes. I write a note through the normal add flow so the list is not empty. I record the starting count rather than assume a fixed number, because other notes may already exist on page 123. Then I tap the edit button and pause the main controller. I build the edit activity from `getNextStartedActivity()` instead of a hand-made intent, so that whatever extras the header passes, such as the page, are actually tested. I select the first row, tap delete, and press the dialog's positive button, found through `ShadowAlertDialog.getLatestDialog()`.

The test then pins down two results. First, the edit page's adapter drops by exactly one while the page is still open. Second, after done, pausing, stopping and destroying the edit activity, and resuming main, the original `notes` adapter also drops by exactly one. Holding the same RecyclerView reference across the round trip checks that the existing list refreshes in place, not that a new view happens to be correct. Two of the new imports, `AlertDialog` and `DialogInterface`, serve the button lookup.